When the Detailed action in the auth summary report fails, the error is only printed to the console, so the user sees nothing and the click looks ignored. The failure should be reported to the user in the UI, while still being logged to the console.

Right now `detailed()` copies the parameters of the last `_query`, fixes the seventh at 3, and calls `_reditor.runReport` with `ReportStruct.ReportType.AUTHDETAILED`. The whole body sits in a try block whose catch only calls `err.printStackTrace()`. If anything throws, whether building the copy or running the report, the user gets no feedback. The doc comment says Detailed is enabled only after results arrive, so `_query` should be set. A failure is still possible, and when it happens it is silent.

I'll keep the stack trace for debugging and add `MsgDlg.showException(this, err)` in the same catch, which probably matches how other report screens show errors. I'm not going to narrow the exception type or add a pre-check on `_query`: that would change behaviour beyond what's needed. I'll also update the comment so it says the failure is shown to the user. A test should make `runReport` throw and check that the dialog appears while the report itself stays open and usable.